The catalogue model classes, such as AllReviewModel, BannerItem, CityItem and the other review, city and category beans, mark their JSON fields with two annotations from a package named j9, called a_2 and c_2. Nobody reading the models can tell what those names mean. It is also unclear whether our JSON tooling honours them. I want every JSON-mapped field to use Gson's standard expose and serialized-name annotations. Every JSON key and every field must map exactly as it does today. Fields that are not JSON-mapped should stay unannotated.

Today every JSON-backed field in AllReviewModel carries a pair of annotations, a_2 and c_2, imported from j9. The c_2 annotation holds the JSON key: "name", "mobile", "dp" and so on through "mobileuid". The a_2 annotation appears to be a bare marker. Their names are unclear, so I can't assume any library treats them as Gson's own. The intent is clear from the usage, though: c_2 plays the role of SerializedName and a_2 the role of Expose. The other model beans follow the same pattern. Some import the two names directly. Others, like BannerItem, CityItem, ResponseModel, ButtonItem and CategoryItem, write them fully qualified as j9.c_2 and j9.a_2.

The fix is a one-to-one swap. Each a_2 becomes Expose and each c_2("key") becomes SerializedName("key") with the identical string. The j9 imports give way to com.google.gson.annotations. I could instead drop the marker annotation and rely on Gson's default field mapping. But if any Gson instance is built to exclude fields without Expose, those fields would silently stop populating. Keeping both annotations on exactly the fields that have them now preserves behaviour under either configuration. Renaming the j9 types in place would not solve the readability problem either, because the models would still depend on something non-standard.

In AllReviewModel some mappings look off and must survive untouched. The key "ratings_count" feeds followerCount and "follow_count" feeds viewCount, as the existing comment warns. The key "emo_count" maps to eMO, and "redirection_url" maps to a field with the same snake_case name. Copying each key string verbatim is the whole job. I won't tidy these names here. The fields isMore, isLess and mPhotoList carry no annotations and are documented as not JSON-mapped, so they stay bare. The same goes for imageDescId in AllReviewPhotoModel. Annotation order doesn't matter, so in the files that list the name first and the marker second, I'll keep that order to stay close to their existing layout.

Beyond this file, the same substitution has to land in every model under the package. That covers OpstringBean, AttrstrBean, CityItem2, FratingsBean, NewCateLog and AllReviewPhotoModel, plus the fully qualified uses in the Parcelable beans. For those, I'll add the Gson imports and use the short names. After that I need to search the project for any remaining reference to j9.a_2 or j9.c_2. Only if none remain can the j9 dependency be considered for removal, and that still needs a look. Gson must also be on the compile classpath for the annotations to resolve, so I'll confirm the dependency is present.

Nothing else in these classes should move. The serialVersionUID values, the Parcel constructors and the writeToParcel ordering all stay as they are. Java serialization ignores these annotations, so existing serialized forms are unaffected. The only thing that could change is how Gson populates the fields.

A test should deserialize a representative review JSON into AllReviewModel and assert the awkward mappings. The value under ratings_count should land in followerCount and follow_count in viewCount. The emo_count object should become eMO, and like_count, comment_count and share_count should reach their Long fields. It should also check that isMore, isLess and mPhotoList are left at their defaults. Running the same check through a Gson built with excludeFieldsWithoutExposeAnnotation would catch any field that lost its marker. Smaller round trips for CityItem2 ("sid", "sn", "sdn") and ButtonItem ("btntxt", "btnval") would cover the renamed keys in the other beans.